In PgetParamId, the code that gives the child its inherited-attribute slot, looks up children, and reads the decorated child in the function body refers to its single child `p` by the bare number 0. Several other generated function and production classes use bare numbers the same way. I want each child referred to through its named index so the code reads clearly and stays correct if child positions ever shift. This matters because a wrong literal silently decorates or returns the wrong child. Behaviour must not change.

Right now PgetParamId refers to its only child, the ConfigParamDecl parameter, by the literal 0 in four places. The static initializer allocates `childInheritedAttributes[0]` with `NConfigParamDecl.num_inh_attrs` empty slots. `getChild` and `getChildLazy` switch on `case 0`. The function body calls `context.childDecorated(0)` to read the concretename attribute before decorating the resulting NName and pulling its `name`. All four have to agree on the same position. Nothing ties them together except the number itself.

The class probably already declares a named index constant `i_p` for the child, since `getChild_p` exists. I plan to use `i_p` in all four places. It has to be a compile-time constant, because it appears as a switch case label. I'll confirm it is declared `static final int` with value 0 before relying on it. Writing an extra comment beside each 0 would leave the numbers unlinked to the child name, so it fixes nothing.

The same substitution belongs in the sibling classes:
- PmkArrayDimMemberIdNoCheck uses `i_chid` and `i_depth`, and reads `depth` through `childAsIs`.
- PmkAppendedClassNameStr uses `i_n` and `i_ex`.
- The two declarator productions use `i_p`, `i__G_1` and `i_dd`. There the terminal slot at position 1 stays unallocated, and the existing comments that mention index 1 should still be accurate.

For a test, calling getParamId on a ConfigParamDecl should return the same name string as before. `getChild(i_p)` and `getChildLazy(i_p)` should return the child, and any other index should still give null.